The Koin module registration in DiModuleLambda no longer builds. Several classes it refers to have been renamed or moved: the network definitions factory, the error mapper, the device-info repository, the purchase repository and the app-settings view model. The module still names the old types, so the app cannot start its dependency graph. Every binding should resolve again with the same qualifiers, singleton or factory kinds and definition indices, so screens, workers and network clients get the same objects as before. Nothing new should be registered, and nothing should be dropped.

DiModuleLambda builds the main Koin module. Each binding is a BeanDefinition with a KClass, an optional qualifier, and a Function2 factory object that picks its case by the int it was constructed with. It currently refers to NetworkDefinitions for indices 0 through 6. Those cover ApiServiceProvider, LogoutResponseValidator, ServerRepository, ResponseChecker, NetworkClients, the unqualified OkHttpClient and the "servers" OkHttpClient. It also imports ErrorMapper from app.network, registers DeviceInfoRepository and PurchaseRepository under CoreDefinitions 17 and 25, and registers AppSettingsViewModel as a singleton under ComponentDefinitions 5. Around it, the factory classes have been renamed: ServiceFactory became ComponentDefinitions and DependencyDefinitions became CoreDefinitions. Repositories have been consolidated under app.auth, and ComponentDefinitions now imports DeviceRegistrationRepository, while its worker case asks for EndpointsRepository. This file was left pointing at names that no longer exist.

The fix is to point each stale reference at its current type and keep everything else fixed. NetworkDefinitions becomes DependencyFactory with the same indices 0 to 6. ErrorMapper is imported from errors. DeviceInfoRepository becomes DeviceRegistrationRepository at CoreDefinitions(17). AppSettingsViewModel becomes VersionCheckViewModel at ComponentDefinitions(5), still a SingleInstanceFactory, as the nearby comment about the three singleton view models says. PurchaseRepository becomes app.auth.BillingRepository at CoreDefinitions(25).

That last one needs care. The file already binds a BillingRepository through its unqualified import at ComponentDefinitions(24). The repository at index 25 is probably a different class with the same simple name, so I write it fully qualified instead of adding a clashing import. I still need to check which package the unqualified import resolves to. If both turn out to be app.auth.BillingRepository, Koin would see two unqualified definitions for one type, and one would override the other. ComponentDefinitions now imports app.auth.BillingRepository and builds ServersUpdateWorker from it, so I'll confirm which binding that lookup is meant to hit.

I considered renumbering the factory indices or merging the network factory into CoreDefinitions, since DependencyFactory and CoreDefinitions look alike. That would change which switch case builds which object, and it goes well beyond fixing references. Keeping every index and qualifier as it was keeps the graph the same. What I do need to check is that DependencyFactory's cases 0 to 6 build the same objects NetworkDefinitions did, in the same order. The same goes for CoreDefinitions 17 and 25 and ComponentDefinitions 5. A renamed class whose switch was also reordered would compile fine and hand out the wrong object at runtime.

The OkHttpClient triple is the main edge case. The unqualified and "servers" clients move to DependencyFactory 5 and 6, but "apkDownload" stays on CoreDefinitions(0). The comment there warns that lookups must name their qualifier, and CoreDefinitions case 5 fetches the "servers" client by name. Those qualifiers must not change. KoinProvider now resolves an unqualified EndpointsRepository, and EndpointsRepository is still bound at CoreDefinitions(22), so that lookup should still succeed. ErrorMapper's new package also has to match wherever else it is imported.

A test should start Koin with this module and run a full module check, so every definition resolves and nothing falls into a wrong-type cast. It should fetch the three OkHttpClient qualifiers and confirm they are distinct instances. It should fetch VersionCheckViewModel twice and confirm it is the same instance, and fetch StartupViewModel twice and confirm it is not. It should also resolve DeviceRegistrationRepository and app.auth.BillingRepository, and check that the index-24 BillingRepository binding is still a separate, intact definition.